Weak-two drills with the weak-twos preference turned off can end up with the last deal tried having a pass as its bid. Building the bid then crashes because "P" cannot be parsed as a level. South should still get a hand to bid, and a passed call should be handled as a pass.

In completeActivity, after the loop of tries, testLevel holds the text of the last deal tried, and the trump comes from returnPlay.getBid(). The code then calls Integer.parseInt(testLevel) unconditionally. When that deal's bid was a pass, testLevel is "P" and parseInt throws, so the drill never gets to deal South a hand. The existing comment already notes this. The smallest fix is to check for "P" and construct a Pass in that case, and only parse a level otherwise. I'd rather branch here than change how testLevel is produced, because the rest of the flow depends on its text form.

Once a pass can become the bid, other code sees an auction made only of passes. Auctioneer.getHighBid currently returns null unless some call has a level above zero. It should return the last pass while only passes have been called, and still return null before any call. That in turn means BiddingAgent.cheapest has to treat a level-0 high bid like no bid and start at level 1. I want two tests. One checks that an auctioneer given only "P" reports "P" as its high bid. The other turns pref_weak_twos off, runs the WEAK_RESPONSE and REBID_WEAK drills four times each, and checks that South's bid box still shows "?".